The message-module activities, starting with the group private message screen, do not line up with the shared base activity and view contract. Their injector and result callbacks use names that differ from one screen to the next, and their refresh-layout calls use unclear method names. They should use the framework's standard callback names and the refresh library's readable API, so the screens compile and stay maintainable.

Right now GroupPrivateMessageActivity overrides initInjector to build DaggerMessageComponent and overrides onMessagesLoaded to receive presenter results, which it dispatches on type against refreshType. Its refresh layout is driven through O00UOUYY00 in onRefreshFinished, YUYO0UYU in onLoadMoreFinished, and OYYUY0 on first entry. Sibling activities such as QuickReplyActivity, ChatHistoryActivity and GoldPigRedPacketDetailActivity use other names for the same callbacks (injectComponent, initInjector, onDataLoaded, handleResult, onEventReceived). Because of @Override, every one of them has to match whatever the base class and contract actually declare. The fix is to rename them all to setupActivityComponent(AppComponent) and onResult(int, Object), and to call finishRefresh, finishLoadMore and autoRefresh on the smart refresh layout.

I keep the behaviour as it is. The Dagger builder chain stays the same, the type dispatch in onResult stays the same, and autoRefresh still fires before setupRecyclerView creates the adapter. That ordering probably works only because results arrive asynchronously, so it still needs a look, but I won't reorder it here. The sibling activities change in step with this one. A test should check that the screen builds, that opening it starts one refresh, that the refresh and load-more indicators stop in onRefreshFinished and onLoadMoreFinished, and that an onResult with refreshType reaches the refresh branch.